When the SDK starts on a device with no stored MSL data, the platform can report itself ready before appboot has returned the MSL keys. If appboot is slow, callers then use an MSL client that has no master token. Platform readiness should wait for the MSL keys in that case.

Today `SdkFromStart` produces a platform whose agents are already registered. The `DeviceAuthAgent` has its ESN, but nothing makes the start wait on the MSL agent finishing appboot. With a fast backend the race is hidden, because appboot usually lands first. On a fresh device with no stored MSL data, the master token comes only from appboot, so a slow appboot leaves `mslClient.getMasterTokenEncoded()` failing right after start. The likely fix is for the MSL agent to report itself initialised only once appboot has delivered the keys, when nothing is stored, so platform readiness follows. I prefer that over having callers poll or retry, because every consumer would otherwise carry the same race. When MSL data is already stored, the agent probably should not wait on appboot at all, and that path still needs a check.

The MSL agent's init path has to change, and the backend probably needs to honour an `appbootDelayMs` config key. To pin this down, the existing test sets that delay to 2000 through `ExampleGameApplication.backend.config` and then asserts that the master token is readable immediately after `SdkFromStart`, before the ESN checks.